View models that watch the client's connection state can only unregister that listener if the client happens to be a particular concrete class. With any other implementation, such as a test double, the listener stays registered after the view model is cleared. Removing a connection-state listener should work through the client interface itself, regardless of which implementation is injected.

Right now `ClassicViewModel.onCleared` does `(blitzerdeClient as? BaseBlitzerdeClient)?.removeOnConnectionStateChangedListener(this)`. The `BlitzerdeClient` interface only has add methods. So the safe cast is the only way to reach removal, and when the client is not a `BaseBlitzerdeClient` the call quietly does nothing and the view model stays in the listener set. I could keep the casts and add more branches for each implementation. That is brittle, and the other view models cast to different classes (`ManagedGrpcBlitzerdeClient` in one variant). Declaring `removeOnConnectionStateChangedListener` on `BlitzerdeClient`, right after its add counterpart, fixes this for every caller. The interface's doc comment also needs to change, since it says removal isn't possible.

Every implementation then needs the override. That means `BaseBlitzerdeClient` (its existing method becomes `override`), `ManagedGrpcBlitzerdeClient` (its own copy goes once the base provides one), and the test `RecordingBlitzerdeClient`. Here I can then call the method directly and drop the `BaseBlitzerdeClient` import. `StatusBarViewModel` and both `FreeDriveViewModel`s get the same cleanup. A test should check that after `onCleared` the recording client no longer holds the view model among its connection listeners.